The data layer still calls New Relic's SQLiteInstrumentation and GsonInstrumentation wrappers around every insert, raw query, update and JSON parse. Each database call sits behind a type check against the platform SQLiteDatabase. Our database handles are SQLCipher objects, so that check always fails and the instrumented branch never runs. The result is doubled code and a compile-time dependency on the New Relic agent in classes that get nothing from it. I want the superbill, provider, table, patient and bill data code to call the database and Gson directly, with exactly the same rows written and queried.

In Superbill2DbObject, every write goes through a two-way branch. The code casts db through Object and tests it with instanceof against android.database.sqlite.SQLiteDatabase. If that test passes, it calls SQLiteInstrumentation.insert or rawQuery. Otherwise it calls db.insert or db.rawQuery. The comment beside the first branch says db is declared as the SQLCipher class and that the cast through Object exists only so the test compiles. The JSON parsing for categoryData in the E&M, procedure and diagnosis list paths goes through GsonInstrumentation.fromJson with a fresh Gson instance.

The comments in the related classes state the root issue directly: the SQLCipher database is not a subtype of the platform SQLiteDatabase. For every handle we actually open, the instanceof test is false, so the instrumented path is dead code. Every call already takes the plain branch. The branches add no monitoring. They only add noise and keep com.newrelic imports in the data layer.

I see two ways to fix it. One is to keep the branches and just tidy them, but that keeps the agent dependency for nothing. The other is to write some kind of adapter that makes SQLCipher calls reportable. That would be new behaviour, not cleanup, and it is outside what I want here.

So I am collapsing each branch to its else arm, which is exactly the path that runs today. The table names and ContentValues stay the same, including the MappingTableTitleName/MappingCell mapping inserts and the context-filter inserts with context_filter_type 1 for procedure items and 2 for diagnosis items. Insert order stays as it is: categories before the list row for E&M and procedure lists, and the list row before categories for diagnosis lists. The setTransactionSuccessful calls are untouched, so transaction boundaries do not move. For parsing, I am replacing GsonInstrumentation.fromJson(mGSON, json, type) with mGSON.fromJson(json, type). The wrapper probably just delegates, so the result should be the same, including a null result for a null or empty categoryData string. The comment says a null result makes the helper write no categories, and that must keep holding.

There are a few edge cases to keep intact. The two rawQuery lookups stay inside their try blocks that swallow exceptions, and the cursor != null checks that follow them still guard against a failed query. The multi-line rawQuery with categoryId and cptCode keeps its argument order. The NullPointerException catches around the procedure and dx list loops stay as they are.

The same pattern has to go everywhere else so the New Relic imports can be dropped. That covers the rawQuery and the DROP/CREATE TEMP/DELETE/INSERT execSQL sequence in saveNurseAnswers in IxbeTiaProvider, the query helper in DbTable, the IS_BILLED updates and the BDATE query in PatientDao2, and the raw calls in BillDao2. In saveNurseAnswers the loIsInstrumented flag becomes unused and should go. Other classes probably still use the same wrappers, so I need to search the project for any remaining SQLiteInstrumentation or GsonInstrumentation reference before the build can stop depending on them.

For tests, I want to run the superbill inserts against a SQLCipher database and confirm that each table gets the expected rows: Superbill2, the list tables, SuperBillCategory, SuperBillItem, SuperBillModifier, the diagnosis tables and the three context-filter tables with the right context_filter_type. I also want a null categoryData to produce no category rows without throwing, and the two item lookups to return the same cursors as before. A similar check on saveNurseAnswers and the PatientDao2 billed-flag update would confirm those paths are unchanged.